Several request classes, this card payment request among them, each carry their own copy of the code that pulls the "mensagem" text out of an error response body. The copies should behave identically: a missing message or a body that is not a JSON object yields an empty message, and the status code is still mapped to an error.

Today checkStatus in CardPaymentRequest builds a JSONObject from the response and reads "mensagem" when it is not null. It swallows the JSONException so that an empty or HTML body leaves the message as "". Only then does it map 401, 500 and the other statuses to ErroConexaoException. The same block is repeated, with small variations in naming and style, in GaragePromoListRequest, WpsTicketPaymentRequest and TicketValidationRequest. Here it is also oddly formatted, with the status check starting on the line that closes the catch.

I am moving the extraction into one protected static helper on HttpTask. Every subclass, including this one through PaymentRequest (probably), can call it. That is better than a per-branch utility class, because checkStatus already lives on that hierarchy. The status mapping stays as it is; only the message source changes. JSONObject is no longer needed here, so its import may become unused and needs a look. Tests should pin down three cases: a 401 with a non-JSON body still throws -401 with "", a JSON body's "mensagem" is carried into the exception, and a null "mensagem" gives "".